HandySelectPresenter keeps its chosen start and end cities private, so the screen and other callers cannot read which cities are selected. Those selections should be readable from outside the presenter while only the presenter may change them. The view-type references in its declaration should also resolve without ambiguity.

Right now startCity and endCity in HandySelectPresenter are fully private CarCityResult fields. Anything outside the presenter that needs the current selection, such as the activity that rebuilds a route or refills a widget, has no way to get it. The class also refers to its view type as a bare HandyView in both the constructor and the BaseCarPresenter type arguments. That probably depends on an import, and it could clash with a similarly named type elsewhere.

I'll make both properties public with a private setter. Callers can then read them, but only the presenter's own logic can change them, so it stays the single place that decides the selection. Making them fully public vars would let the view overwrite state behind the presenter's back. I'll also qualify the view type as HandySelectPresenter.HandyView. Both properties can be null before a city is picked, so callers must handle null. I still need to check the call sites that will read these.